The streaming download helper keeps the server's total file size in a field called `downloadedSize`. The field's own comment says it is "the total file size on server", but the name says "bytes downloaded so far". Every reader of the download handler has to stop and work out which one is meant, and a future edit could easily increment or reset it as progress. The field should be named for what it holds. Behaviour must not change.

Today the handler parses `receivedDownloadSize` into `helper.downloadedSize` when `lengthUnknown` is set. It then uses that value in four ways. It passes it to `callback.setTotalSize`. It stores it on the current track through `setTotalSize`. It compares it against `rangeEnd` to decide `rangeTruncated`. Later it passes it to `connectNetwork` as the size that clamps the next range starting at `nextOffset`. In every one of these uses the value is a total, never a running count. The comment on the field in the helper already says so. So the name is the only thing that is wrong.

I'm renaming the field to `totalSize`. That matches the `setTotalSize` calls it feeds and the existing comment on the field. I'm not adding a separate total and keeping `downloadedSize` as a progress counter, because nothing here needs a progress counter. `resumeOffset` and `nextOffset` already track position. A second field would invite confusion about which one to keep up to date.

The field is package-private, so other classes in the same package could read it. I still need to search the package for any other references and update them along with the handler and the comment on `receivedDownloadSize`. The default of 0 stays as it is. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that when the length is unknown, the parsed header value reaches the callback and the track. It would also check that a total below `rangeEnd`, such as 30000 against 40960, sets `rangeTruncated`.